The data-binding implementation classes use single-letter method names such as d(), c(), j(), l() and k(). Those names do not match the ViewDataBinding API the project compiles against. The bindings should override and call the real hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind members, so the classes build and view binding works as intended.

FragmentFashionTabBindingImpl overrides d() and c() to report and clear mDirtyFlags. Its public constructor builds the bindings array with ViewDataBinding.j(root, 10, sViewsWithIds). The private constructor ends by calling l(root) and k(). None of these short names is the ViewDataBinding API. I probably need real overrides of hasPendingBindings and executeBindings, and real calls to the static mapBindings and to setRootTag and requestRebind. Otherwise the @Override annotations have nothing to match, and the base class never sees these methods.

The fix is a rename, with one difference. mapBindings takes the DataBindingComponent as its first argument and a nullable include-layouts parameter, so I pass bindingComponent and null along with the same count of 10 and sViewsWithIds. The bodies stay unchanged: executeBindings still only zeroes mDirtyFlags, and the constructor still sets the dirty flag to 1 before requesting a rebind. The same renaming has to happen in every other generated Impl class, such as the color-tab, detection and emotion-card bindings. A test should inflate the fashion-tab layout through its binding, check that the views land in the slots the constructor comment lists, and check that hasPendingBindings turns false after executePendingBindings runs.